In AdaptActivity, the TextView for the preview header's label is named textViewTitle, but it is bound to the view with id textViewHeaderPreview. The name doesn't say which view it is, and it's easy to mistake for the screen title. Give it a name that matches the preview-header element it actually is, with no change in behaviour.

Right now AdaptActivity has textViewTitle declared with @ViewById next to textViewDegrees. The generated AdaptActivity_ binds it through internalFindViewById(R.id.textViewHeaderPreview). It's used in two places, the default-colour method and the custom-colour method, and both only set the header text colour along with layoutPreviewHeader, the logo, the back button and the save button. I'll rename the field to textViewPreviewHeader so it reads like its sibling layoutPreviewHeader. I'm keeping the layout id as it is, because renaming the id would mean touching XML and any other references to it.

The annotation-generated subclass assigns fields by name, so the assignment in AdaptActivity_ has to change at the same time or the build breaks. Both setTextColor calls need updating too. I should grep for any leftover textViewTitle references. I'm tidying a few other names in the same pass (option, paint, selectedPosition). No test is needed beyond a successful compile and checking that the header text still recolours.